The routine screen imports its session navigation action types, the "go to session details" and "source" direction types, from the `routine` module. Those types now live in their owning packages: the player state package for complete-goals and the app navigation package for the session player. The screen should use those shared definitions, so that navigation actions have a single source and the routine-local duplicates can go away.

Right now this file pulls `RoutineSessionSourceDirection` and `SessionDetailsDirection` from the `routine` package, alongside many other routine types. The equivalent actions are `ToCompleteGoalsAction` in `app.player.state` and `ToSessionPlayerAction` in `app.navigation`. Keeping separate routine-specific copies means two types describe one navigation intent, and whatever consumes them probably has to map between them.

I point the imports at the shared types and alias them back to the old names with `as`. That keeps every use site in this file unchanged and keeps the edit small. The alternative is renaming every reference to the new names. That is cleaner long-term, but it touches far more lines. The aliasing only works if the shared types have the same shape as the old ones: same constructor parameters and the same role in the view model's event or direction handling. I still need to confirm that, and to update `RoutineViewModel` and the other emitters to produce the shared types. A test should check that tapping a session and tapping complete-goals emit these shared action types with the right session data.